In DrawableToBitmapCoroutine, the constructor property that holds the ContextHolder is named `context`. That makes the code read badly. To get the Android resources you have to write `context.context.resources`, which looks like a mistake, and it is hard to tell the holder apart from the real Android context. The holder should have a name that says what it is, and the class should behave exactly as it does now.

The coroutine takes a ContextHolder as a constructor `val` named `context`. It passes it through `create` when it builds a new continuation. It reads it once, when it wraps the bitmap in a BitmapDrawable on the path where `position >= total`. At that point it reaches the real Android context through the holder's own `context` property, so the call chain is `context.context.resources`. The doubled name is the whole problem. Nothing is broken at runtime, but a reader cannot easily tell the wrapper from the Android context, and the name may clash with how the surrounding coroutine code uses "context". I am renaming the property to `contextHolder`. I am not unwrapping the holder early and storing a Context or Resources instead, because that would change what the coroutine keeps across suspension and what `create` has to forward.

The rename is mechanical. I change the constructor property, the argument forwarded in `create`, and the read that builds `resources`. Because `contextHolder` is a public `val`, any other code that reads `.context` on this coroutine or passes it by name needs updating too. Probably only the code that constructs the coroutine does this, and I still need to check it. Code that passes arguments by position is unaffected. A test only needs to show that the returned DecodedDrawable still has the converted bitmap and still keeps isSampled, dataSource and cacheKey from the original.